The playback controller's onPlayStateChanged switch, and the check in onLongPress, use bare integers (0, 1, 2, 3, 4, 5, 6, 7, -1) for player states. Nobody reading the code can tell which number means paused, buffering or completed without looking up the player library. That makes the status-icon logic, auto-next on completion and the long-press speed guard easy to get wrong when edited. The state checks should read as named player states taken from the player library, with the controller's behaviour left exactly as it is today.

Right now onPlayStateChanged stores the incoming state in videoPlayState and switches on raw integers. 0 shows the cup-fox status icon. 3 starts progress and shows the fullscreen button. 2 hides the live-related buttons. 4 hides both top roots. 7 shows the icon. 1 and 6 make the icon invisible. 5 calls listener.playNext(true). -1 calls listener.errReplay(). onLongPress skips the speed boost when videoPlayState equals 4. Only a few Chinese and English comments hint at what the numbers mean, so a reader has to cross-reference the player library to follow the flow.

The library is imported as xyz.doikki.videoplayer, and its VideoView exposes these states as named constants. I plan to map each literal to its constant. 0 becomes STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED, and -1 STATE_ERROR. I'll add an import for xyz.doikki.videoplayer.player.VideoView. Defining local constants in this controller would only repeat the library's values and could drift from them. Referencing VideoView ties the controller directly to the definitions the player actually emits.

The main risk is a wrong mapping, since a swapped constant would silently change behaviour. For example, pause and completion could trade branches. So I need to confirm each constant's value in the VideoView class before relying on the mapping above. These constants are also compile-time values, which a Java switch case requires. I'll check they are declared static final ints so the cases still compile. The 1 and 6 fall-through stays together as STATE_PREPARING and STATE_BUFFERING. The long-press guard must still compare against paused and nothing else.

No other file should need to change. A test should drive onPlayStateChanged with each VideoView state and check the outcomes, including:
- the cup-fox icon's visibility for each state
- playNext(true) fires only on completion
- errReplay() fires only on error
- long-press speed-up is suppressed only while paused

A test like that would catch any constant mismatch.